When creating a call offer or answer fails, the call manager never notices: the failure is neither logged nor treated as a failure, so the call hangs in whatever state it was in. Each call also leaks native WebRTC resources, because the audio source and the peer connection are never released after they are closed. A mute left on from one call also carries into the next call, even though the new call's microphone is actually live. Creation failures should end the call, each call should release everything it allocated, and mute state should reset between calls.

Today the SdpObserver passed to createOffer and createAnswer has an empty onCreateFailure. The log-and-hangup logic sits in onSetFailure instead, with messages that say "Failed to create offer" and "Failed to create answer". On these observers only onCreateSuccess and onCreateFailure really matter, because setting the description happens through a separate observer inside onCreateSuccess. So a real creation failure is silently dropped, and the call is never torn down. The handler looks like it was put on the wrong callback. I'll move the log and hangup into onCreateFailure and leave onSetSuccess and onSetFailure empty, keeping the existing message text. Making both callbacks hang up would tie this observer to an unrelated path, so I won't do that.

In createLocalAudioTrack, the AudioSource from peerConnectionFactory.createAudioSource lives only in a local variable. Disposing the AudioTrack does not release its source, so every call leaks one. I'll keep it in a localAudioSource field and pass that field to createAudioTrack. Both teardown paths will then dispose it right after the track: the per-call cleanup and the final shutdown that also handles the factory. The track goes first because it references the source.

The same applies to the peer connection. close() stops transport but does not free the native object; dispose() does. Both teardown paths currently only call close() before nulling the reference, so I'll add dispose() after close(). Close comes first, though dispose also closes the connection itself. If close throws, the existing catch logs the error and the rest of the try body is skipped, the same as today. That is acceptable for now, though the order inside the try still needs care.

For mute, the per-call cleanup resets currentCallId, currentPeerId and the call state, but it leaves _isMuted as it was. A fresh AudioTrack is enabled by default, so a UI still showing "muted" would be wrong for the next call. Setting _isMuted to false during cleanup keeps the StateFlow matching the new track. I'll add a short comment so the reset doesn't look arbitrary. Whether anything else reads _isMuted across calls, such as a UI that restores mute, probably needs a look.

For tests: a failing createOffer or createAnswer should drive the state to IDLE through hangup. A failing set on the offer observer should no longer trigger hangup from that observer. After cleanup, _isMuted should read false even if it was true, and the call state should be IDLE. Verifying that the source and peer connection are disposed probably needs a fake factory or a mocked WebRTC layer. Running cleanup twice should also be checked, since the nulled fields make the second dispose a no-op.